The TT ad source decides which networks may start an app download without asking the user. Today it takes that policy from a device-wide setting, not from the source's own configuration. A per-source "net" value of "ON", "NOWIFI_ON" or "OFF" in the init parameters therefore has no effect on the TT SDK config. The TT wrapper should honour the value it is given at init. Other code also needs to reach the TT requester's native-ad inflate, dislike-dialog and parse steps from outside the requester, the way the draw-feed show callback already calls showDislikeDialogFor.

At present, buildConfig gets the network policy from NetworkUtil.getDirectDownloadSwitch(context) and then branches on it. "NOWIFI_ON" passes only 4 to directDownloadNetworkType. "ON" uses the no-argument call. Anything else, null included, passes 4, 2, 3, 5, 6. The init path already reads extraParameters for "app_id" but never looks at "net". So the per-source setting is ignored and every source follows whatever the global helper returns. I plan to read "net" at init into a public field, directDownloadSwitch, next to initialized, and have buildConfig branch on that field. I am not patching NetworkUtil, because the wrapper already holds its own params and the policy belongs to each source.

Edge cases. The read uses a cast, like app_id does, so a non-String "net" throws ClassCastException. A missing key gives null, and null lands in the all-networks branch, which is the same fallback the comment already describes. buildConfig has to run after the field is assigned. I still need to confirm the order in init, especially on the testMode path that follows the read. I also need to check whether any other caller of NetworkUtil.getDirectDownloadSwitch still expects the TT source to follow the global value.

The draw-feed show callback calls TTAdRequester.showDislikeDialogFor on its outer listener's requester, so that static bridge has to exist. I am also adding sibling static bridges next to applyImageModeFor: inflateNativeAdViewFor and parseNativeAdFor. Each one just forwards to the requester's instance method, which keeps callers outside the requester from touching its internals. Tests should check that each of "ON", "NOWIFI_ON", "OFF" and a missing "net" ends in the matching directDownloadNetworkType call. They should also check that the bridges forward their arguments unchanged.